File compare items now call their two sides left and right, and the new directory compare preview loads each file pair's comparison while holding that pair's file locks. The file lock registry still talks about the items' first and second files, so it no longer fits the item type. The registry should work with the left/right naming while keeping its current behaviour. It must still lock and release both files of a pair together, so that concurrent loads of overlapping pairs stay serialized.

The registry keys a map by File. tryLock refuses if either side of the item is already locked, and otherwise locks both. lock waits in a loop until neither side is locked, swallowing interrupts, and then adds both entries together, so an item never holds one file while it waits for the other. unlock removes the first side and removes the second in a finally block. removeLock checks that an entry exists and throws if it does not, then removes it; per its comment, it then wakes the waiters with notifyAll. The registry reaches the files through getFirstFile and getSecondFile. Those accessors give way to getLeftFile and getRightFile, which DirectoryNode2 and the preview's per-pair key already use. So every call here has to follow the new names.

I could keep first/second aliases on the item, but two names for the same side would invite confusion, so I use left/right throughout. I also rename the map's value type from FileKey to FileHolder. "Key" now names the preview's per-pair object, and this value does nothing but hold the file. I still need to confirm that FileHolder exists with a File constructor and that no caller of the old accessors remains. The logic itself stays the same: left is handled before right, the finally block still releases the right side, and the wait loop is untouched. Tests should pin down four things. tryLock returns false when either side is locked. lock blocks until the other item is unlocked. Unlocking a file that is not locked throws. The right file is still released when removing the left one throws.